The parser passes inherited attribute values down through the shared math attributes object. Many MathML attributes have nowhere to go there: alignment and spacing for tables and stacks, menclose thickness and radius, the indent and linebreak attributes, and radical settings. Among the others are decimalpoint, dir and scriptsizemultiplier. As a result, values set on an ancestor cannot reach the elements below it. Each of these attributes should be stored on that object and readable by the layout code. Unset attributes should stay distinguishable from set ones. The script size factor should default to 0.71, and the minimum script size getter should be named for what it returns.

Today MathAttributes carries only part of what the parser reads while walking the tree. It has mathvariant, notation, thickness, a string scriptSizeMultiplier initialised to "0", and the scriptminsize value behind getScriptminsize. It has nothing for align, columnspacing, rowspacing, stackalign, crossout, edge, enclosethickness, encloseradius, the indentalign/indentshift/indenttarget family, linebreakstyle, infixlinebreakstyle, linebreakmultchar, lineleading, leftoverhang, rightoverhang, location, longdivstyle, mslinethickness, columnwidth, decimalpoint, length, selection, sqrtclosedlength, valign or dir. When the parser meets one of these on an ancestor, it cannot record it in the inherited layout info, so descendants never see it.

I follow the class's existing pattern: a private field for each attribute, with a final setter and getter. I considered a generic name-to-string map. I reject it because every other attribute in this class is a typed field with its own accessor, and callers already read attributes that way. A map would also hide typos in attribute names until run time. The attribute strings stay strings, as the existing ones do, so parsing of lengths and keywords stays where it already happens. Null for an unset string is the natural "not given" marker. It lets the parser fall back to the defaults kept in MathMLSettings.

Two values are not plain strings. sqrtclosed is a boolean that defaults to false, which agrees with the sqrtClosed default in MathMLSettings. The scale factor per script level is a double that defaults to 0.71, the same as the settings' scriptsizemultiplier. A double spares the layout code from reparsing a number at every level. It does mean a double field sits next to the older string scriptSizeMultiplier. I need to check which of the two the size computation actually uses, and make sure the new getter, getScriptMultiplier, is the one consulted.

Some accessors take names that read better at the call site. The enclose radius is read through getRadius. The writing direction is read through getDefaultDir, because it is only the fallback when neither the node nor its parent style gives a direction. sqrtthickness has no separate field: setSqrtthickness writes the existing thickness field, because that is the thickness an msqrt inherits. I also rename getScriptminsize to getMinMathSize, which says what the value means. That breaks every current caller, so each use of the old name in the project has to be updated in the same change. A few attributes, such as columnwidth, length, selection, sqrtclosedlength, valign and sqrtclosed, only need a setter for now, since the parser stores them before anything reads them.

Beyond the rename, the parser's attribute handling needs to call the new setters when it copies attributes into the inherited info. The layout classes that consume alignment, spacing and enclose values probably need to read from here instead of keeping their own copies. I should check that these fields are carried over wherever MathAttributes is copied or cloned for a child. If they are not, inheritance silently stops at the first level.

A test should pin down the defaults: getScriptMultiplier returns 0.71, and string attributes such as getAlign, getDecimalpoint and getDefaultDir return null before anything is set. It should round-trip several setters through their getters, and check that getRadius returns what setEncloseradius stored. It should also check that setSqrtthickness changes the thickness the class already exposes. A parser-level test should set, for example, columnspacing on an outer element and confirm that a nested element's attributes carry it, and that getMinMathSize returns the scriptminsize value the old getter returned.